The wallpaper engine's touch handling repeats the same event dispatch three times, once each for down, up and move, with only the event type differing. The offset dispatch is also one long, hard-to-read line. I want this code tidied so the dispatch lives in one place and reads cleanly. Touch and offset behaviour must stay exactly as it is today.

Right now onTouchEvent switches on event.getActionMasked(). For ACTION_DOWN, ACTION_UP and ACTION_MOVE it calls dispatchEvent with the matching EventReceiver constant and the same arguments each time: event.getX(), event.getY() and event.getEventTime(). Any other action falls through the switch and does nothing. The three calls differ only in the first argument. That makes it easy for a later edit to change the coordinates or timestamp in one branch and miss the others. So I'll have the switch choose only the type and make a single dispatchEvent call after it. Other action kinds, such as cancel or pointer events, still have to be ignored. The switch needs a default branch that returns early. That also satisfies Java's definite-assignment rule for the local type. The other option the code suggests is a sentinel starting value checked before dispatching, but that adds a magic value and an extra branch, so I prefer the early return.

The OFFSET dispatch in the offset callback keeps its arguments: half the surface width and height minus the pixel offsets, then SystemClock.uptimeMillis(). I'm only splitting it across lines. A test should check that down, up and move each dispatch their type with the event's coordinates and time, and that an unhandled action such as cancel dispatches nothing.